The nano protobuf message classes, including Detail3, fail to compile. Their readFields, mergeFrom and writeTo methods call input and output buffer operations that throw checked IOException, but the methods never declare it. The message classes should build cleanly and pass I/O errors on to callers.

In Detail3, readFields loops on input.readTag() and mergeFrom just calls readFields. writeTo calls output.writeUInt32 for sequence when it is nonzero. The buffer reads and writes probably throw java.io.IOException as a checked exception. Since none of these three methods declares it, javac rejects them. Catching the exception inside each method and wrapping it would hide real parse and write failures. It would also cut the methods off from the base MessageNano contract, which probably already declares IOException. So the fix is to add "throws java.io.IOException" to each signature and leave the method bodies alone.

The other message classes have the same three methods and need the same change: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7. Callers of these methods, such as code that parses or writes messages, still need a look to see that they handle or pass on the exception. The main check is a successful compile. A round-trip test that writes a message and reads it back should keep the field values, and a truncated input should raise IOException.